When the navigation manager switches which fragment is shown, nothing outside it learns about the switch. Callers such as a bottom tab bar need to hear which page became visible, and its position, so they can keep their highlight in sync when navigation happens in code.

Today NavigationManager keeps a list of fragment classes, added through its registration method with nulls skipped. show(cls) builds a transaction, loops over the registered classes and ends with commitAllowingStateLoss(). The caller gets no notice of the switch, so any indicator has to be updated by hand at every call site. A separate listener interface, OnNavigationChangeCallBack with onNavigationChange(Object tag, int position), gives a single hook. I'm choosing that over a return value from show() because the caller that starts a switch may not be the one that owns the tab bar.

I'll store one nullable callback behind a setter and fire it only after the commit. It fires only when cls is actually in the fragments list, and the position comes from indexOf(cls), meaning the order of addition. Unregistered classes and a missing listener stay silent. Tests should check the index and that no call happens for an unknown class.